The list adapters in app.listing, including FahresAdapter, extend project-specific adapter base classes (ItemAdapter, and in some files h0_2) instead of the standard RecyclerView.Adapter. So they don't plug cleanly into RecyclerView, and their binding and creation methods use custom holder types. FahresAdapter should behave as an ordinary RecyclerView adapter. It should be creatable with its items and context supplied up front, so the list can't be shown before the context used for inflation is set.

FahresAdapter extends recycler.ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder. The public context and items fields must be assigned from outside before the list shows, because onCreateViewHolder inflates list_fahres through LayoutInflater.from(this.context) rather than from the parent's context. I'm moving the sibling adapters (SupportAdapter, TafseerAdapter, JuzAdapter) to RecyclerView.Adapter at the same time, so FahresAdapter should follow suit. The alternative is keeping ItemAdapter as a middle layer, which only adds an indirection the standard class already covers.

I'll extend RecyclerView.Adapter directly. onBindViewHolder will take RecyclerView.ViewHolder and still cast to FahresViewHolder, and onCreateViewHolder will take a ViewGroup parent. I'll also add a constructor taking (List items, Context context) so callers set both at creation. The fields stay public, so existing assignments still compile. Any code that builds the adapter with the no-arg form now has to pass both arguments, and those call sites need updating. Inflating from the stored context stays as it is, so a null context passed in still fails at inflation. A test should check that a constructed adapter reports getItemCount from the given list and inflates and binds the number and title text for a position.